The image manager's edit mode misbehaves. The delete button responds to clicks even when it should be inactive, including when there are no images. "Select all" deselects any image the user had already picked instead of selecting everything. After leaving and re-entering edit mode, select-all can do the opposite of what its label suggests. A long press that enters edit mode also fires a normal item click. Pressing back can crash when no adapter exists. Edit mode should behave predictably, matching the video and music managers.

In initViews, setClickable(false) runs on imgDeleteButton before setOnClickListener. On Android, setting a click listener makes the view clickable again, so the button starts out clickable. I keep the call but move it after the listener is attached. The data-loading branch makes the button clickable when lumpLayout is shown. The empty branch only hides the layout and leaves the button as it was, so a reload that finds no images can leave a clickable delete button. That branch needs its own setClickable(false).

toggleSelectAll walks FileCache.pageItems and toggles each item. Toggling flips items that are already selected, so a partial selection ends up inverted. Clearing the adapter's selection first, when selectAllNext is true, makes every toggle a select. I prefer this to checking each item's state in the loop because clearSelection already exists and keeps the change small. Leaving edit mode clears the selection but does not reset selectAllNext. It can then stay false, and the first select-all on the next entry would deselect. I reset it to true where edit mode is exited.

onItemLongClick returns false, so the press is not consumed and a click follows it. That click probably toggles the item's selection right after edit mode changes. Returning true stops this. In the back-key path, recycleBitmaps is called on imageAdapter with no guard. If the adapter was never created, probably when no data loaded, this throws, so I add a null check. The video and music managers have the same delete-button, select-all and long-press flaws and get the same treatment.

Tests should check that:
- the delete button is unclickable at start and after an empty load;
- select-all with one item preselected selects every item;
- select-all still selects after exiting and re-entering edit mode;
- a long press does not also toggle an item;
- back with a null adapter finishes the activity without a crash.